Syncing CLI rule states for a Snort 3 intrusion policy can hang. Rules are fetched in pages until the total from the first response is reached. If a later page comes back empty before then, the loop never ends. The sync should finish instead of spinning forever.

The pagination loop in the sync handler takes `remaining` from the first `getAllRules` result's `getCount()` minus what was already processed. On later calls it adds an `excludecount` filter and keeps calling `getAllRules` with `processed` as the offset and `RULE_QUERY_SIZE` as the page size. It subtracts each page's entity count from `remaining`. If the rule set shrinks between calls, or the backend otherwise returns no entities, `remaining` never drops and `processed` never advances. The same offset is then requested forever. The existing comment even states this.

The smallest fix is to break as soon as a page comes back empty, before `processRuleStates` runs, and to update the comment. Capping the iterations would also work, but it needs an arbitrary limit. An empty page already tells us clearly there is nothing left. A short but non-empty page still moves the offset forward, so it is fine. A test should mock `getAllRules` so the first page reports a count larger than the rules actually delivered, then an empty page, and check that the method returns with the states it already processed.